Parts of the B-login module, and a few other modules, use lambda expressions. The project's build setup probably does not accept lambda syntax, so these files stop the build. They need to compile again without any change in behaviour. The affected spots are:

- the passport HTTP manager's response handling for check-session, country-code and the shared send path;
- the fragments' country-code picker and slide-check ticket callbacks;
- the cookie jar's per-host map creation;
- a sticker view's click handlers;
- the country-code list's item click.

Login, binding, session checks and cookie handling are core flows, so they must keep working exactly as they do now.

In the HTTP manager, each request method builds a `CTHTTPRequest`, creates a `BLoginEvents` event and calls `post` with a lambda that reads the reply body into the event. For check-session, the lambda sets `success` from whether the body is non-null. It copies `resultCode` and `resultMsg` into a new `ResultModel`. It calls `bLoginOut()` when the code is non-zero and the user is logged in. The country-code reader copies `countryInfoList`, or sets it to null when there is no body. The private `send` helper turns the bean into a `JSONObject`. From that it parses the `result` string into a `ResultModel`, or uses an empty one, and then fills in `returnCode` and `message`.

The problem is the syntax, not the logic. The toolchain apparently rejects lambda expressions. The same code elsewhere still calls `computeIfAbsent` with a `java.util.function.Function`, so what needs to go is the lambda form itself, not that library. I will rewrite each lambda as an anonymous implementation of the interface it already targets. For `post` that is `ReplyReader`, parameterised with the concrete response type. Each body stays statement-for-statement the same. Turning off the check or adding a desugaring plugin might also work. But an explicit anonymous class is the smallest change that is sure to compile under a stricter level.

One wrinkle is in `send`. Its `responseClass` is typed `Class<?>`. A lambda could absorb the captured wildcard, but an anonymous class cannot be written as `new ReplyReader<?>()`. So I will make `send` generic in `T`, take `Class<T>`, and build a `ReplyReader<T>`. I expect callers passing concrete class literals to infer `T` without edits, but each call site needs a quick compile check. Anonymous classes also need captured locals to be final on older language levels. `event` is already declared final here. In the fragments, `countryCode` looks like a field, but `mobile` and `email` may be locals. I need to confirm they are final or effectively final under the target level.

The other modules need the same treatment:
- the country-picker and ticket callbacks in the mobile, bind-mobile, bind-email and get-password fragments, with the `CountryCodeSelCallBack` and `GetCountryCode` imports they now need;
- the cookie jar's `Function`, with its import;
- the two `View.OnClickListener`s on the sticker view;
- the `AdapterView.OnItemClickListener` on the country list.

Further files are probably affected too, and a search for remaining arrows is worthwhile.

A test should check that behaviour does not change:
- Check-session marks failure on a null body, fills in the returned code and message, and logs out only when the code is non-zero while logged in.
- Country-code leaves the list null on a null body.
- `send` builds an empty `ResultModel` when `result` is empty, and otherwise parses it, always overlaying `returnCode` and `message`.
- The module builds at the intended language level.